The all-orders list in the business circle has three problems with pull-up "load more". After the locally cached data is shown, load more stays locked as "no more data". Pulling up before the list adapter exists crashes the app. After an order is removed from the list, load more fetches a page that is already loaded, so rows appear twice. Paging should keep working and move forward correctly.

Once setNativeData and initOrderListView have run, the fragment calls finishLoadMoreWithNoMoreData on smartRefreshLayout. That is only cached data, so it should not tell the layout the server has nothing left. A plain finishLoadMore ends the spinner and still lets the next pull fetch real pages. In the load-more case of the handler, businessCircleMyOrderActivity.commonAdapter is dereferenced right away. If the pull comes before the first page has built the adapter, that throws. I'll finish the load-more state and break out when the adapter is null, so the layout isn't left spinning.

The page number is adapterSize / 10 + 1. When a row is removed, 20 rows become 19, and this gives page 2 again instead of page 3, so page 2 is fetched twice. Rounding up with (adapterSize + 9) / 10 + 1 treats a partly emptied page as loaded. A side effect is that a truly partial last page, such as 25 rows, now asks for page 4 rather than 3. That request is probably empty, but it still needs a check against how the list handles an empty page. The size 10 is hard-coded here, in the refresh request and in the full-page check in initOrderListView, so the comment must keep saying they change together. A test should pin these down: 20 rows and 19 rows both give page 3, a pull with a null adapter does not crash, and load more still works after native data is shown.